The app cannot show the selected country's support contacts (phone, WhatsApp, e-mail, chat link), and the account "Favourites" menu has no way to load a user's saved ads page by page. Both screens need backend calls so users can reach support and see their favourites.

The Retrofit interface WaseetApis already mixes RxJava Observable endpoints with suspend functions, such as repostAdsForCoroutines, but it has nothing for contact details or for the list of favourite ads. Only favourite ids are reachable today, through the FavouritesIds response type. The new support chat screen loads its data in a lifecycleScope coroutine and catches exceptions into an error result. So contactUs should be a suspend function that takes the country key as a path segment and returns ContactUsData directly. MainViewModel is Rx-based, with AndroidSchedulers and a plusAssign helper. Its favourites paging fits an Observable of ArrayList<FavouritesModel> keyed by user_name and page, matching the existing Rx style there rather than forcing a coroutine.

I need the imports for both response types. ContactUsData, ContactUsError and FavouritesModel probably live in network.responses and still need a check. Paging edge cases probably matter most: an empty page should end the load-more flow. A test should pin down the paths, "contact_us/{country}" and "favorites/{user_name}/{page}", and check that the favourites JSON array deserializes into the list.